Several UI test classes each carry their own copy of the same message-building helpers. They build a Message for a command, keep its writer in a static field, pass the message to the global handler, and, in the movement test, turn a tile into a pixel position. Most fight-based tests also repeat the same three setup steps: start the game, connect a peer, enter the field. These copies can drift apart and clutter every test. The wanted outcome is one shared place for these helpers and for the setup, with every test's behaviour unchanged.

Right now MoveTest defines its own static DataOutputStream w, a msg(int) that creates a Message and captures its writer, a receive(Message) that forwards to GlobalMessageHandler.gI().onMessage, a T_ of 24, and a px(tile) that gives the tile's centre pixel. EnterWorldTest and NpcQuestTest hold the same msg, receive and w. Meanwhile the testutil Fight helper already uses msg and w internally, and SocialTest, ShopTest and PanelTest already build messages through msg(...) and w. So the shared version probably already lives in Fight, and the per-class copies just shadow it.

My plan is to delete the local copies and statically import msg, receive, w, px and a tile-size constant from testutil.Fight. One catch: w must stay a single static field that msg reassigns, and callers must read it after calling msg. The tests already do this, so the static import behaves the same. The aBlockedTileStopsTheWalk assertions change to use TILE in place of T_. That only holds if Fight's TILE is also 24, which I need to confirm, along with px and receive matching the removed bodies.

I am also changing Fight.enter so it calls Game.start() and Peer.connect() itself and returns the peer. The @Before methods in AutoTest, FightTest, SurviveTest, PetMountStallTest, LootTest, SocialTest, CraftTest, ClanTest, ShopTest and PanelTest collapse to peer = Fight.enter(...), and the now-unused Game imports go. The existing suites passing unchanged is the test, especially the wall-stop position of 4 tiles minus 6.